The state and type enums in the common enums package carry hard-coded Chinese description strings alongside their codes. These texts bypass localisation and duplicate labels defined elsewhere. The enums should hold only their codes, and the unused calculation-type constant should go too.

Right now CalPayrollTaskStateEnum pairs each code ("1" to "4") with a fixed Chinese label such as "新建" or "计算完成", stores it in a desc field, and exposes it through getDesc(). The sibling enums follow the same pattern, including CalStateEnum, TaxStateEnum, FailureTypeEnum and OnHoldStatusEnum, whose codes are ints. A description embedded in Java cannot be translated and can drift from the real display text. I could switch it to a multilingual resource lookup, but the code values appear to be all that matters here, so the simpler fix is to drop the field, the getter and the second constructor argument.

The codes themselves stay exactly as they are, because they are probably persisted or compared. I still need to check every caller of getDesc() across the project and move any that exist to proper resource text. The compiler will flag any I miss. CALTYPE_CAL in CalUtils looks unused and can go in the same pass. A simple test should confirm that each enum constant still returns its original code.